The Statistics tab only shows each tier's share over the whole journal. Once the journal grows, old history swamps recent behaviour, and I can't see how the last day compares with the last week. Time with no network, in airplane mode, with radios off or behind a sign-in page is left out, because those states belong to no tier. I want to choose between the last day and the last week, see each tier's share of that window, and see those connection states in their own section. The compact layout should still show all of it in a single list.

Right now `showTimeline` keeps the mode events and sorts them by time. Each event becomes a `Span` that lasts until the next event, and the last one lasts until `now`. `SpanGrouper.sumByCategory` then totals the spans per simple state of the profile. Each lane is named after the mode that held its state longest. Below the lanes, `SectionLambda` draws two notes, the journal's age and its event count. There is no time window, and the empty check looks at the grouped shares. A mode with no simple state, such as no network, airplane mode, radios off or sign-in, probably drops out of the grouping. Its time vanishes from view, and a journal made only of such modes shows "no data yet".

I'll add a period index as remembered int state: 0 means the last day, anything else the last week. That gives `from` as `now` minus 86,400,000 ms, or seven times that. Every span still ends at the next event or at `now`, but it now starts at `maxOf(e.at, from)`. A span that ended before the window goes negative, is coerced to zero, and is then filtered out. A span that straddles the window start is cut at the start. The empty check moves to the summed duration of the clipped spans, `total == 0L`. That way a window holding only connection states still renders.

The tier lanes still come from `sumByCategory` over the clipped spans. The new second group takes the spans for which `profile.stateFor(mode)` is null and groups them by mode. Each becomes a `TierLane` with no states and a share equal to its duration over `total`. The tier shares have to use the same denominator, so tiers and connections add up to the whole covered time. I still need to confirm that `sumByCategory` divides by the sum of every span it receives. The expected numbers in the test only work out if it does. Note that the denominator is the covered time, not the window length. A week with only three days of journal is shared over those three days.

For layout I'm reusing `ContentScreens` instead of calling `SectionLambda` directly. `renderDetailedList` already has a picker, a titled section and a subtitled section, so tiers and connections map onto it. I'm also giving it a share bar under the title, built from each lane's states at the lane's share. `renderCompactList` takes one list of items, so the compact layout gets the tier lanes and connection lanes together. Its caption becomes plain text instead of a button, because a tap there has no meaning here. I still have to pass it something for the secondary action, so I hand it the same writer used for selection. The two notes merge into one caption joined with " · ". It still describes the whole journal, meaning its first event and its total count, not the window. `IntStateWriter(period, 0)` is remembered per state object and writes the picked index.

The lane naming still calls `maxBy` over the spans of a state's modes. That is fine, because a state only reaches the grouped shares if some clipped span with positive duration belongs to it. The picker labels come from `UiStrings.day` and `UiStrings.week`, and the section titles from `UiStrings.tiers` and `UiStrings.connections`.

The test should seed events at 72, 12 and 6 hours ago: filtered, then blackout, then no network. It then refreshes and opens the tab. For the day window, blackout and no network should each read 25 %. After tapping "Week", the window covers 72 hours, so filtered should read 83 % and no network 8 %. That checks both the clipping and that tiers and connections share a denominator.